In the pager adapter's instantiateItem, the ImageButton each page creates sits in a local called `ih`. The name says nothing about what the variable holds, so the code is harder to read. It should get a descriptive name. This is part of a wider cleanup of unclear local names across the app, and nothing the app does should change.

instantiateItem builds an ImageButton from the first category's image at the given position. It sets the image resource and FIT_CENTER scaling, gives it 200 by 200 layout params, and tags it with the resource id. It then adds the button to the container and returns it as the pager's key object. The local holding it is `ih`, which is cryptic, probably short for something like "image holder". I'll rename it to `button`, since it is just that and is the only view the method creates. The same kind of cleanup is going into sibling classes, with names like `difficulty1`, `test`, `fe`, `rotatedI` and `view2`.

This is a pure rename inside one method body, so no other code can see it. The returned object, the tag value and the layout params all stay exactly as they are. isViewFromObject and destroyItem probably need no change. No test is needed beyond confirming that the project still compiles and that the pager still shows and recycles pages as before.